The ad component's `AdProvider` interface in `ComponentManager` is declared a second time inside itself, so the file does not compile. I want one `AdProvider` that covers both the request-based ad creation and the feed, custom-view and rewarded ad methods, so the component builds and can be implemented.

Right now `AdProvider` opens with `createAd(AdRequest3)` and `isSupported(int)`. Then, without its body being closed, it hits a second doc comment and a second `public interface AdProvider {` that holds `createFeedAd`, `createCustomAd` and the rest. Java forbids a member type with the same name as the type that encloses it, and the braces probably no longer balance, so the compiler rejects this. It looks like two edits to the same interface were joined carelessly. Renaming the inner one or splitting it into a separate interface would also compile, but both doc comments describe the same ad component. Callers probably expect a single provider, so I'm merging everything into one body and combining the two descriptions into one comment.

The merged interface is now the full contract, so any class implementing `AdProvider` must provide every method. Other implementations and call sites may need updating and still need a look. The check that matters is that the project compiles and that a single implementation satisfies both method groups.